In the weight screen, a few variable and parameter names describe the wrong thing, which makes the code hard to follow. The list of stored weight/comment pairs is called "adapter" even though it is a plain list and not an adapter. The general helper that sets a number picker from a split string uses stone-specific names ("stonePicker", "stoneString", "_default"), although it works for any picker and any position. I want these names to say what the values actually are, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the method that reads the cursor builds a List<String[]> named adapter. Each entry holds a weight as a string and its comment. The list's size decides whether setupAds sets showAd, once five or more weights are stored, and its first entry gives the newest weight for last. It is never handed to any Adapter class, so the name suggests a UI binding that does not exist. setPickerValue takes a NumberPicker, a String[] and an int index. It parses the element at that index and sets the picker to it, logs an analytics event if parsing fails, and sets 0 when the index is out of range. Nothing in it is specific to stones, and _default is not a default value. It is a position in the array, and the local parsedDefault is simply the parsed value.

The issue is purely one of naming. I'll rename adapter to weights in both the caller and the setupAds parameter. In setPickerValue I'll use picker, parts, index and parsedValue. I'm not going to restructure anything, such as turning the String[] pairs into a small value class or removing the redundant parsedValue local. Those are reasonable follow-ups, but mixing them in would make a behaviour-neutral rename harder to review.

The renames are all local variables and parameters, so the method signatures keep the same types and callers of setPickerValue and setupAds need no edits. I still need to check that every use inside each method body is renamed consistently, including the last computation and the size check. The existing comments mention the list and its row 0 only in generic terms, so they remain accurate. The analytics event string "ERROR_parseInt_" stays exactly as it is, so logged event names do not change.

Since nothing should behave differently, no new tests are required. If there are existing tests, they should still confirm that the ad flag turns on at five stored weights, that last comes from the first row or from the saved preference when there are none, and that an out-of-range index sets the picker to 0.